The base activity class has renamed its layout hook and its page-duration reporting hook, and the elapsed-time field now has a new name. NewGameActivity still overrides the old names, so it no longer compiles, and its "新游首发" duration event (entrance ID 12) stops being sent. It needs to follow the renamed base API so the build passes and the event keeps reporting.

Today NewGameActivity overrides getLayoutId to return its tab-page-indicator layout. It also overrides reportPageDuration: it calls super, builds a map with entranceID "12", entranceName "新游首发" and duration taken from pageDuration, then sends NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE through Analytics.onEvent. Other subclasses are being moved to getLayoutResId, recordDuration and durationSeconds. VideoListActivity used different names before (reportNavigateDuration and navigateDuration) and now meets the same recordDuration and durationSeconds, and other classes make the same layout-hook rename. That pattern suggests the base classes agreed on these names, so with @Override still on the old names this class probably no longer compiles.

I only rename: the layout override becomes getLayoutResId, the duration override becomes recordDuration, which still calls super, and the value read becomes durationSeconds. The event name, keys, values and Analytics.onEvent stay as they are. The name durationSeconds suggests the unit is seconds; whether the old pageDuration used the same unit still needs a look, because a change in unit would change what gets reported. A test should check that the activity inflates its layout and that on leaving it sends the event with entranceID 12 and the expected duration.